ReadActivity has unexplained magic numbers. The day-difference helper divides by a bare 86400000L, and a comment in onActivityResult names the more-settings result by the literal 10013. Readers have to decode what these numbers mean. They should be expressed in terms that say what they mean, with behaviour left exactly as it is.

The day-difference helper returns date2 / 86400000L minus date1 / 86400000L. The literal is one day in milliseconds, but nothing in the code says so. The comment above it already describes the semantics: whole UTC days via integer division, 86399999 and 86400000 giving 1 despite being 1 ms apart, and a negative result when date2 is earlier. I want to keep all of that, so I only swap the divisor for DateUtils.DAY_IN_MILLIS. It is the platform constant for the same value, which means the import is the only other addition. A local constant would also work, but the framework one is more recognizable.

The onActivityResult comment cites 10013. The switch itself branches on ReaderMoreSettiongActivity.READERMORESETTINGBACKCODE. Hard-coding the number in prose can drift from the constant, so I'll describe it as the more-settings code instead. No call sites change. A test should still check the boundary pair from the comment (expecting 1) and the negative result, so the output stays identical.